The fullscreen gallery tests leave image loads running after each test ends. When those loads fail, their toast lands in whatever test runs next, during its setup, and makes it flaky or misleading. Each test's image loading should finish inside that same test.

The FullscreenGalleryTest class runs under Robolectric and opens the gallery with photo pages. The photos are loaded through Glide, and with no real images those loads probably fail and post a toast on the activity. Nothing in the class waits for that work. Glide keeps its state across tests and the main looper still holds pending tasks when a test returns, so the failure callback can run later, inside another test's setup, and attach the toast to the wrong activity. Adding an idle call in each test would be easy to forget in new tests, and it would not stop Glide's background work.

I'll add a single @After method that calls Glide.tearDown() and then idles the main looper with shadowOf(Looper.getMainLooper()). Tearing down first keeps new work from being queued. Idling then flushes whatever is already posted, so the toast shows up while this test's activity still exists. I need imports for Looper, Glide and After. The existing tests need no changes. The check that matters is that later tests no longer see a stray toast from an earlier gallery.